The members injector for TalvoRixDetector has a static method named injectItems, but what it assigns is the detector's storeList field. The misleading name makes the component's injection code harder to read. The method name should reflect the field it sets.

Right now CheckoutMembersInjector has a static injectItems(TalvoRixDetector, List<Store>) that just assigns storeList with no null check. The javadoc on injectMembers says it does nothing because the component calls injectItems and injectConfigData itself. DaggerTalvoRixComponent's injectTalvoRixDetector2 calls injectItems with itemsProvider.get(). The mismatch between "items" and storeList is purely a naming problem. The neighbouring injectConfigData already follows the inject-plus-field-name pattern, so renaming to injectStoreList makes the two consistent. I'm leaving the assignment and the missing null check as they are.

Because the method is public static, every caller has to be renamed with it. The call in injectTalvoRixDetector2 changes. Its argument still comes from itemsProvider, which I'm not renaming here. The javadoc mention changes too. Other references to injectItems, such as other components or tests, still need a search. A test should check that injectStoreList assigns the same list instance to storeList. It should also check that the component-built detector ends up with the provider's list.